The UI tests press buttons by calling the click handler directly. That fires even when the view is hidden, disabled, not laid out or covered, so a test can pass when a real user could not press the button. Presses should only succeed when a user's would.

In the start-up flow test, the notice popup (AdTextDialog) is checked for its texts. Then its right button (tv_btn_r) is pressed with performClick, the test expects the browser to open STAND_IN.server.baseUrl + "file/notice/1", and the left button (tv_btn_l) should close the popup. performClick only calls the listener. It never asks whether the button is visible, enabled or has a size on screen. So the test cannot catch a layout that leaves these buttons unreachable.

I'll route both presses through the shared tap helper in AppStart, the one the other UI tests are moving to. It should act like a touch on the view and fail when the view can't take one. The popup lives in its own window, so the helper probably has to handle views outside the activity's decor. That still needs a look. I'm leaving the AdImageDialog image press alone for now. The assertions stay the same: right tap browses the notice URL, left tap empties the popups.